The side panel spec builds its SdlToken with argument names that differ from the ones other component specs use. It uses `container`, `style` and `combinationKeys`. Every spec should use one shared set of names, `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`, so they all build the same way and stay readable side by side.

SidePanelSpec currently passes its UiHierarchy tree as `container`, its per-slot style map as `style`, and its list of key pairs as `combinationKeys`. Other specs use yet other spellings, such as `uiHierarchy`, `schema`, `variants`, `compounds`, `scopes`, `overrides` and `config`. Those specs are being moved to `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`, so this spec has to follow or it will not line up with the SdlToken parameters. Only the names change here. The UiHierarchy tree, the style values such as width 412.0 and height "{s_5}", and the "maxWidth"/"_platform" pairing keep their content and order.

I am not just reordering the arguments positionally. Named arguments keep each map tied to its role, which matters because BadgeStyleDefaults shows how easy it is to swap variant, base and combination. Arguments I don't touch probably need a look too. A test should check that the side panel token resolves the same styles as before, including the override list that must match the base in length and order.